The scan-pay history screen needs simplifying. Each row currently shows a status line next to the amount, time and note, but the payment record is losing its status, so that line has nothing meaningful to show. The history request also always asks for page 1, even though the screen has no paging and never asks for another page. Rows should show only the amount, time and note, and the screen should simply fetch the history list. This keeps the screen consistent with the payment record and drops a parameter that does nothing.

Right now `onCreate` calls `requestHistory(1)`, and that is the only call. `requestHistory` builds a `HashMap` with "page" set to the given number and passes it to `JSONObjectRequest` for `Constants.QUICKPAYDETAILS`. In `HistoryAdapter`, `onBindViewHolder` fills four views: the amount with a "¥" prefix, the status from `payDetail.getStatus()`, the created time and the note. `ViewHolder` finds `tv_history_status` along with the other three.

`PayDetail` is dropping its status field and its getter and setter, so the status binding and the `statusText` field have to go, or this class stops compiling. I could keep the `page` argument in case paging arrives later. But nothing calls it with anything other than 1, and nothing in this screen loads more on scroll. So I'll make `requestHistory()` take no argument and pass `null` for the params. I still need to check that `JSONObjectRequest` accepts null params the way other callers use it, and doesn't dereference the map. Once the map is gone, the `HashMap` and `Map` imports are unused and should be removed. The adapter's doc comment should change to "amount, time and note".

Outside this class, the row layout probably still declares `tv_history_status`. It needs a look: if it stays, it may show an empty or placeholder line, so it should probably be removed with the binding. A null note still goes through `setText`, the same as before, so that case doesn't change. A test should check two things. First, the request to `QUICKPAYDETAILS` is sent without a page parameter. Second, each bound row shows "¥" plus the amount, the created time and the note, with no status text.